Section comments across the codebase carry tracker references such as "(issue 11)" or "(issues 7, 8)". The Retrofit ServerAPI interface has them on its endpoint groups, and so do the property model, the data-binding mapper and the shared utilities. Those numbers mean nothing to someone reading the code. They date quickly and make the comments noisier without helping anyone find anything. The comments should keep their plain description of each area (login and sign-up, door access, work orders, visitors and so on) and drop the issue numbers. Code and behaviour stay exactly as they are.

ServerAPI groups its Retrofit endpoints under one-line section comments. Each names the feature area and then adds a parenthesised issue number. Examples are "App start, login and sign-up (issues 7, 8)", "Door access (issue 10)", "Work orders (issue 11)", "Staff tasks (issue 13)" and "Visitors (issue 14)". Issue 11 appears on several unrelated groups: work orders, comments of work orders and tasks, the work-order list, and the staff's search dialogs and property picker. That shows the number tells a reader less than the words in front of it. The grouping itself is useful. The references are the problem: they point at a tracker the code does not carry, and they will go stale.

The fix I want is to drop the parenthesised reference from each comment and keep the descriptive part word for word. The other option the code suggests is to reword or merge sections, for example folding "Staff tasks" into "Staff tasks, activities, packages and amenities". I won't do that here. It would widen a purely cosmetic change into a reorganisation and make it harder to check. A second option is deleting the section comments entirely. They do help someone scanning a long interface, so they stay.

The same pattern runs through other files, and I'll clean them in the same pass so the project ends up consistent. PropertyData has comments on its serialized fields, such as "Beacons (issue 29)", "Settings (issue 38)", "App start and login (issues 7, 8)" and "Profile (issue 9)". It also has the time-zone comment, where "(issue 27)" sits at the end of the sentence rather than after a heading word. DataBinderMapperImpl groups its layout registrations the same way. BaseUtil has them too, including inside a KDoc line: "Push notifications (issue 18): a new token...". There, only the parenthetical goes, and the colon and the rest of the sentence stay.

I need to watch a few edge cases. Plural forms like "(issues 7, 8)" and "(issues 11, 12)" have to be matched, not just the singular. Some references sit mid-sentence rather than right after a heading word. After removal there should be no stray space before a colon or at the end of a line. Multi-line comments, like the profile one in PropertyData that continues onto a second line, must keep their continuation intact. A text search for "issue" across the source tree afterwards should confirm nothing is left behind. It will also show any files beyond the ones I've named.

None of this touches annotations, signatures, query parameter names or paths. The @GET, @POST, @Multipart and @get:GET lines and the Call return types stay exactly as they are. The Realm fields and @SerializedName keys in PropertyData and the add(...) registrations in DataBinderMapperImpl are not changed either. Behaviour, serialization and the Retrofit proxy are unaffected. I still need to edit carefully so that no annotation drifts to a different member when a comment line changes.

No behavioural test applies. The useful check is that the project still compiles. I'll also do a search confirming that no "(issue" or "(issues" pattern remains in comments. If the project has a lint or grep-based check in CI, a rule rejecting tracker references in comments would stop them creeping back. That is optional and outside this change.